The spots and places tests each carry their own copies of the same map and GPS setup. Each one turns on the GPS provider through Robolectric's shadow location manager, builds a GPS Location by hand, and checks that the map is centred on a point through the projection, to within a pixel. The spots test repeats this inline, and the places test keeps private copies. Any fix to how a fix is built, or to the centring tolerance, has to be made in several places. The tests should share one version of this so they stay consistent.

Right now the spots test's late-first-fix case does the setup inline. It fetches the shadow LocationManager from the application's LOCATION_SERVICE, enables GPS_PROVIDER, and creates a Location with latitude and longitude but no time. It checks centring by converting a GeoPoint built from degrees times 1E6 to pixels and requiring x and y to be within 1 of half the map's width and height. The places test has its own private gps() and fix(lat, lon) helpers, and that fix also sets the time to the current millis. It repeats the same pixel assertion inline.

I'll move gps() and fix() up into the shared AppTest base as protected methods, along with a new centring assertion that takes a MapView, latitude and longitude. I'm not making a separate utility class, because both tests already extend AppTest and use its app field and looper helpers. Both tests can then drop their private or inline copies and the imports that go with them: Context, Location, LocationManager, Point and GeoPoint where no longer needed.

One small difference needs care. The spots fix currently has no timestamp, and the shared fix() sets one. A fix with a time looks like a fresher, more realistic reading. I expect the spots test to behave the same, and probably more reliably if any code compares fix ages, but I'll rerun it to confirm. The assertion keeps the exact tolerance of at most 1 pixel on each axis and the same failure message showing the point. The spots test should still check the overlay gaining the own-position pin with id -1.